The scale device settings dashboard still draws its delete dialog, settings menu and section title from the legacy app theme (its colours, dimensions, borders and typography), while the rest of the app is moving to the shared design-system theme. The screen therefore drifts visually from other screens, and keeps the old theme alive just for this file. Move this screen onto the shared design theme for card paddings, spacing, the menu background and the title text style, so it matches the rest of the app. Layout and behaviour otherwise stay unchanged.

Right now this dashboard pulls every styling value from the old `theme` package. The delete dialog's `Surface` is built on `PaddingKt.padding(fillMaxWidth(...), AppColorsKt.colors(contentComposer).dialogBackground)`. The menu container clips and pads a full-width modifier with `AppColorsKt.colors(composer).menuBackground`, then applies `background` with `AppBorders.menuBorder`. Its leading padding comes from `AppDimensions.horizontalSpacing`, consumed through `AppDimensionsKt.LocalAppDimensions`. The section title uses `AppTypography.title`, and the divider under it takes its top padding from `AppDimensions.verticalSpacing`.

The need is consistency. The shared design theme is what the app is converging on, and while this screen reads the legacy locals it will not follow spacing or typography changes made there. Some of the legacy values also sit in odd places. Colour-named values fill the padding slots of the dialog and menu, and a border-named value fills the background slot. It is unclear how those ever lined up with the parameters they feed, which is one more reason not to keep them.

I'll replace each legacy lookup with its design-theme counterpart rather than adding a local mapping layer or re-exporting the old names. A shim would hide the split and keep the old theme referenced. A direct swap is small and keeps the call structure, group keys and `$changed` masks exactly as they are. The dialog padding becomes `LocalPaddingsKt.currentPaddings(contentComposer).screenCardPaddingValues`. The menu padding becomes `currentPaddings(composer).cardPaddingValues`, and the menu background becomes `Colors.white`. The `localDimensions` variable keeps its name but now holds `LocalSpacingKt.LocalSpacing`, cast to `Spacing`, and both the horizontal padding and the divider's top padding use `gapMedium`. The title switches to `CustomTextStyle.h2Dark` from `LocalCustomTextStyleKt.LocalCustomTextStyle`. The import block swaps the six legacy `theme` imports for the `design.theme` ones.

Some things need care. Horizontal and vertical spacing used to be separate values and will now both be `gapMedium`, so the gap above the divider and the menu's leading inset may shift if the old numbers differed. `localDimensions` is consumed twice, and both casts must change to `Spacing` together. A leftover `AppDimensions` cast would fail to compile once the legacy imports are gone, not just look wrong. The `Spacer` height of 24 and the `RoundedCornerShape(10)` corners are literals and stay as they are. The title moving to `h2Dark` may change weight or colour, which I'll check against the design spec.

Nothing else in this file should need touching. Other screens and shared setting items may still read the legacy theme, and I'll need to check whether `AppBorders` and the old locals are referenced anywhere else before removing them. I also need to confirm that the design-theme composition locals are provided above this screen's root. Otherwise consuming `LocalSpacing` or `LocalCustomTextStyle` here would hit their defaults or throw.

For testing, a screenshot or UI test of the dashboard should pin the menu background as white, the menu's leading padding and the divider's top padding as `gapMedium`, and the title as `h2Dark`. A second case should open the delete dialog in both connected and disconnected states and check that the surface uses the screen-card paddings and still renders its content.